The account pages log almost nothing today: only the password check before a password change sends an event. We cannot see how people move through the welcome page, log-in, forgot password, sign-up, region choice or sign-out, or where and with which error code log-in and sign-up fail. Please add analytics events for these steps under the existing account category. Where useful, attach the e-mail (or its hash) and the server's error code, so funnels and failure rates can be measured per account.

Right now the account tracker has a single method, onPasswordVerified, which calls Analytics.logEvent with category "account_opt" and action "password_verified" and no values. Nothing else in the account flow reports to analytics, so the welcome choice, the log-in page view, log-in and sign-up attempts, their results and sign-out are all invisible. I want one static method per step in the same class and category, so the call sites in the account pages stay one-liners.

For naming, I'll follow the security tracker, where each event's action is the name of its method: trackWelcomeAction, trackLoginPageView, trackLoginClick and the rest. This means the new actions don't share the snake_case style of "password_verified". I'm fine with that, because a dashboard can find each event by the method name. Values go in as EventValuePair, so I need to import it from app.analytics3. Log-in click and forgot password carry the e-mail hash under "email". trackLoginResult carries "error_code", where 0 means success, plus the e-mail. The sign-up events carry the e-mail, and sign-up failure also carries the cloud's error code. One edge to watch is argument order: trackLoginResult takes the error code first, while trackSignUpFailed takes the e-mail first. Both parameters are of different types, so the compiler catches a swap, but the docs should say it clearly.

The log-in, sign-up, welcome and sign-out screens probably still need their calls wired in, and I need to check each screen's result handling to find where the error code is available. A test should pin down, for every method, the category "account_opt", an action equal to the method name, and the exact keys "email" and "error_code" with the values passed in.